The persistence code in FileStore and its helper tasks has awkward local aliases. It copies the shared instances map into a local before locking it, copies the store field into a one-letter local in ResumeTask and FileWriteTask, and names the snapshot maps strings2 and longs2. These add nothing and make the locking and snapshot logic harder to read and review. The code should read plainly, with the same locking, caching, write scheduling, error logging and serialised output as now.

Right now FileStore.open assigns the static instances map to a local, instancesCache, then synchronizes on it, looks up the name and caches a newly built store in it. ResumeTask and FileWriteTask each copy their store field into a local s before using it. The alias in open points at the same object, so locking on instances directly and calling get and put on it directly keeps the same monitor and the same map. The one thing to check is that instances is never reassigned. If it is final, the local buys nothing. In the tasks, reading store directly only matches the current behaviour if that field does not change between reads. It is probably final and set in the constructor, but I'll confirm that before dropping s.

In writeFile, the snapshots of store.strings and store.longs are taken under synchronized (store), then written out after the lock is released. Their names, strings2 and longs2, don't say what they are, so I'll call them stringsCopy and longsCopy, which matches the existing comments about copies. I keep the loops exactly as they are: strings first, then END_OF_MAP, then longs.

This is purely a readability change, so no behaviour should shift. A useful test would open the same name twice and check that the same instance comes back. It would also write a store with a few strings and longs, reload it, and check that the values round-trip. Finally, a failing write in FileWriteTask should still be logged rather than thrown.